In the chat screen, messages that fail to send (a push exception, an upload error, or an unrecognised result code) stay stuck in the sending state, because nothing marks them as failed. Users need to see the failure so they can retry. Also, the conversation preview for type-200 messages lacks the sender's nickname prefix that other message types show.

The presenter already has a sendFaild(messageBean) path, but several failure branches never reach it. The catch blocks for PushMessageException around the send calls are empty or only print the stack trace. One onError(Throwable) callback in a subscriber is empty. So in all these cases the message keeps whatever pending state it had. In the result-code switch, the default case calls sendFaild and then breaks out of the switch. Execution then continues into whatever follows inside the callback, which probably undoes or contradicts the failed state. Returning there instead stops that. I'll call sendFaild(messageBean) in each catch and in onError. I'm not adding a separate error handler, since sendFaild is already the single place that marks a message as failed.

Separately, when building the conversation's lastMsgContent, case 200 sets only the parsed MessageTextBean content. The neighbouring cases, such as the file one, prepend lastNickName, so I'll prepend it here too for consistency. Tests should check that each failure path ends in the failed state exactly once, and that the default result code doesn't continue past sendFaild. A type-200 preview should begin with the nickname.